The app's Robolectric tests keep re-writing the same small helpers: reading a TextView's text, opening the home drawer, and fetching JSON from the local server replacement over HTTP. In the order-history details test this happens with its own text helpers and a hand-built URL read. These copies should give way to one shared place in the test base, so the tests stay short, consistent and easy to maintain.

The order-history details test defines two private text helpers, one for a View and one for an Activity through its decor view. It also builds a URL from the foodinn.server system property and reads the whole stream by hand to fetch getOrderHistoryDetails. CheckoutTest and MyProfileTest carry the same casts and HTTP plumbing in their own forms. I am moving the HTTP access into AppTestBase as askServer, with a GET form and a POST form. It targets 127.0.0.1 on the running server's port, asserts a 200 response, and turns an IOException into an AssertionError. Then orderData only has to wrap the answer in a JSONObject and take "data" from it.

The local text helpers, the Activity and TextView imports, and the URL and charset imports are no longer needed here. The text calls that remain probably resolve to shared helpers in the base classes. I still need to confirm that text(Activity, int) and text(View, int) exist there with the same meaning before removing the copies. The tests themselves should behave as before. The order number and list rows read the same, and orderData must still return the server's "data" object.